When a station page's HTML cell is measured again outside a layout pass, for example while the list scrolls, it does not keep the height it was given during layout. The cell should keep that height so scrolling does not resize or disturb the page.

In measureChildWithMargins, when recycler or state is null and the layout is an HTML station layout, the code looks up the cached pair in measuredHeightsAndStates for the view type. It then calls child.measure(first, second). Those cached values are measured size-and-state values, not MeasureSpecs, so passing them straight to measure misreads the mode bits and the requested size, and the cell can come out at the wrong height. Also, when no usable entry exists, nothing is measured at all. The cache is filled with setAndFill, which probably pads the list with 0 to 0, so an unfilled slot looks like that pair rather than null.

I'll convert each cached value into an EXACTLY MeasureSpec, masking with MEASURED_SIZE_MASK to drop the state bits. I'll treat a 0 to 0 entry as missing and fall back to the normal super measurement in that case. A test should measure the tall web cell again after the page is laid out and assert that its measuredHeight is unchanged.